The tests of each app area keep their own small copies of the same user actions: letting the main looper settle and reading which fragment sits in the tablet detail pane, reading a TextView's text, building a list row, reading the message of the latest dialog, refreshing the stored profile, and resetting notification statics. The people tablet test also borrows a profile refresh from the stats test. These copies drift apart and make tests depend on one another. One shared vocabulary of user actions is wanted, available to every area's tests, so that each test reads the same way and stands on its own.

The people tablet test defines two static helpers. `shown` idles the main looper and returns the fragment in `R.id.detail_container`. `text` casts `findViewById` on the activity to a TextView and reads its string. It reads the "must be logged in" dialog by going through `ShadowDialog.getLatestDialog()` and `android.R.id.message`. For the agreement list it calls `getAdapter().getView(0, null, list)` and casts each child to a TextView. It refreshes the signed-in user's stored profile through `StatsTest.refreshStoredProfile()`, which ties it to a sibling test class. Its `@Before` also clears `ShowOfHands.lastNotificationType` by hand. The tablet comments test has a nearly identical `shown`. The messages `Ui` helper has its own `reset` and `useAccount`. The same few moves are written three or more ways.

The cause is that `ServerTestBase` only starts the stub server and signs in. Anything a user does on a screen had nowhere shared to live, so each area grew its own helpers. I am turning the base into the place for those moves. That matches what its class comment will say. It already gains imports for dialogs, lists, fragments, `TabletActivity` and `ShadowDialog`. `signIn` is split so that `useAccount` becomes public and shared, and the stored profile goes through `stored` and `save`. I could have gathered the helpers in a separate static utility class like `Ui`. But every server test already extends the base and needs `server`, so putting them there avoids passing the server around and lets the messages `Ui` shrink to what other users do and the message confirmations.

In this file every `shown(a)` becomes the base's `settledDetail(a)`. That includes the one inside the `waitFor` lambda for the agreement task, where idling on each poll is what lets the fragment transaction land. The local `text` goes away in favour of the base's activity overload. The row checks use the base's `text(View, int)` and `row(list, 0)`. The dialog assertion becomes `latestMessage()`. The profile refresh becomes `store(SohService.refreshProfile())`, so the test calls the service itself and no longer depends on `StatsTest`. Imports of `ShowOfHands` and `ShadowDialog` drop, and `SohService` is added. `PeopleTest.names` still comes from the phone test, and I leave it there for now.

Dropping the `lastNotificationType` reset is only right if the base clears the notification statics before each test. I need to confirm that its `@Before` really does. Otherwise a notification left by an earlier test could redirect the tablet's first screen and break the opening `settledDetail` checks. The `TabletActivity.selected` and `NetworkingProfiles` resets remain local, since they are specific to this area.

Edge cases: `settledDetail` must idle before looking up the fragment, as `shown` did. Otherwise the back-press and click assertions would see the previous fragment. `latestMessage` has to handle the not-signed-in dialog, which is likely an AlertDialog with its text in `android.R.id.message`, so its lookup needs checking against that. `row(list, 0)` should build the row from the adapter the same way, with no recycled view.

Other files follow the same path. The tablet comments test already routes its `shown` through `settledDetail` and uses `text` on views. Any test still calling `StatsTest.refreshStoredProfile` or `Ui.useAccount` needs moving over. The tests should still pin down the same behaviour: following and follower counts, search results, the profile opened by screen name, the logged-in-only dialog text, and the follow state in the agreement rows. Only the way they read the screen changes, so this class and its siblings should pass unchanged in meaning.